A minor card failure currently marks the system as unstable and disables unattended mode, just like a serious fault. It should still be shown to the operator as an error, but it should not stop unattended operation, so that a small hardware issue does not block automatic running.

In this else branch, any status.errorCode other than Const.ECEConst.OK or REBOOTABLE_INCOMPATIBILITY sets unstableSystem to true and shows status.fatalErrorMes through Util.showError. The comment there claims MINOR_CARDS_FAILURE only shows up when the first test is false. That is true, but it means the minor failure lands in this branch and gets treated as a fatal condition. That is the bug: a minor card problem disables unattended mode.

I'll add MINOR_CARDS_FAILURE to the exclusions in that condition and reword the comment. I'd rather not add a separate branch just for this code, because the exclusion list keeps every non-fatal status in one place. I still need to check that the minor failure is reported as an error somewhere outside this block. Otherwise excluding it here could silence the message completely, since the only error display in this branch is the one I'm skipping. A test should check three things. MINOR_CARDS_FAILURE leaves unstableSystem false. The operator still sees an error for it. Other non-OK codes still set unstableSystem.